The generated response adapters report missing required fields through several project-local helpers. They live in different packages (validation, assertions, util) and use different method names. Every adapter should report a missing required field the same way Apollo's runtime does, so errors stay consistent and the ad-hoc helpers can go.

In this tag node adapter, a null `name` after the read loop leads to `throw MissingFieldReporter.missingField(reader, "name")`, which uses the `validation` helper. Other adapters use `assertions.MissingFieldReporter` or `util.MissingFieldReporter`, and call it as `missingField`, `report` or `reportMissingField`. The fix is not a fourth shared wrapper of our own. I am switching every call site to `com.apollographql.apollo.api.missingField(reader, name)`, which is what Apollo's own generated code uses. It keeps the same reader-and-name arguments, so each call site changes only its import, its receiver and sometimes its method name.

Apollo's function probably never returns, which I should confirm. If so, `throw missingField(...)` here still type-checks. The `check { }` and bare `if` call sites elsewhere will fail inside the reporter, and the one comment about a `!!` firing afterward no longer fits. This adapter still rejects only null, so an empty name passes. I need to search for leftover `MissingFieldReporter` references before deleting those objects. A test should check that a missing or null `name` fails the read and that `""` succeeds.